The screen lambda class mixes two unrelated jobs. Besides composable slot bodies, its indices 0 to 2 run layout measure blocks that call helpers from material3's internal package and other unclearly named library members. These are not public API and tie the class to one library build. I want this class to only run composable slot contents, with every index taking a slot receiver, a Composer and change flags and returning Unit. Converting a composable lambda to its compiled function form should also work the same way here as in the other content lambda classes.

Today `ScreenComposableLambda.invoke` switches on `index`. Most branches hand their three arguments to `runContent`, which casts the composable lambda straight to `(T, Composer, Int) -> Unit` and returns Unit. Indices 0, 1 and 2 work differently. They cast their arguments to `MeasureScope`, `Measurable` and `Constraints` and return whatever `AccessibilityUtilKt.f`, `AccessibilityUtilKt.d` or `BadgeKt.c` returns. The class comment and the KDoc on `invoke` describe this split.

Those three calls are the problem. `AccessibilityUtilKt` lives in `androidx.compose.material3.internal`, and what the short names `f`, `d` and `c` refer to is unclear. None of these are members the app should rely on. They are measure policies, not slot content, so they do not belong in a dispatcher whose other branches all follow the composable calling convention. The sibling `ComposableLambdaDispatcher` has the same kind of entries. Its ids 0 to 7 call saver and arrangement members on `AnchoredDraggableState`, `BottomAppBarState`, the carousel states and `Arrangement`, and they should go in the same pass so neither class reaches into library internals. I will drop the 0 to 2 branches and the `BadgeKt`, `AccessibilityUtilKt`, `Measurable`, `MeasureScope` and `Constraints` imports. I will also reword the class comment and KDoc to say that every index expects a slot receiver, a Composer and an Int and returns Unit. I will not move the measure blocks into another layer, because anything that needs that layout should use the public layout APIs directly.

For the cast, I could keep the inline unchecked cast in `runContent`. The same cast is repeated in `ComposeLambda` and `ComposeContentLambda2`, though, and the new label holders also need to go the other way, turning a dispatcher object into an `@Composable` value. A single generic `asContent` conversion gives all of these one spelling. So `runContent` calls `content.asContent<(T, Composer, Int) -> Unit>()` and then invokes it exactly as before. Since it is probably still an unchecked cast, a wrong receiver type still fails with ClassCastException where the arguments are cast, and the KDoc keeps that note. I need to confirm that `asContent` is visible from this file and that its signature accepts a function type as the type argument.

The edge case is any caller that still constructs `ScreenComposableLambda` with index 0, 1 or 2. After this, such an index no longer has its own branch and goes to whatever the `when` does for unlisted indices. That fallback needs a look, and every construction site with those indices has to be found and moved to a public layout before this lands.

Tests should check three things. First, index 6 with a `RowScope`, a Composer and an Int renders its column and returns Unit. Second, passing a non-Composer second argument throws ClassCastException. Third, nothing in the project still constructs the class with an index from 0 to 2. The same checks for `ComposableLambdaDispatcher` ids below 8 would be worth adding.